The pay screens decide everything by the bill's pay state, but that state is compared against bare numbers (1 for unpaid, 6 for offline) scattered across the bill detail screen, the bill list adapter and the bill list fragment. On the detail screen the paid state is matched through the e-pay bank-type constant, which only works because both happen to be 4. A change to bank types could silently break the paid view. Pay states need one shared, clearly named definition, used everywhere they are checked, with no change in what users see.

Today PayCostActivity branches on payState in several places. initView shows the offline/delete actions for kindergarten heads and the offline action for user type "11" only when payState is 1. The bill-data code hides the pay time and creates the PayDialog and pay-button listener only when payState is 1. setPayState switches on E_PAY for the paid image, on 1 for the waiting image, and on 6 for the offline image. Outside this file, PayAdapter shows teacher checkboxes only on the payState 1 list, and DemandNoteFragment shows the remind button and the parent badge only on that list.

The real problem is the case E_PAY in setPayState. E_PAY is documented as a bank-type code compared against the detail's bank type, and its Javadoc even admits it doubles as the "paid" pay state. Two unrelated domains share one constant because both values are 4. If anyone renumbers the bank types, the paid bill stops showing bg_pay_success and keeps its pay button. The bare 1s and 6 are less dangerous, but each reader has to work out what they mean, and the comments are carrying that meaning instead of the code.

I'll put the pay-state values on DemandNoteActivity, as PAY_STATE_WAIT, PAY_STATE_SUCCESS and PAY_STATE_OFFLINE. That activity already hosts the list fragment and is the natural owner of the list's states. The adapter and fragment already depend on it or can import it. I considered defining them on PayCostActivity next to E_PAY, but that would keep bank types and pay states side by side and invite the same mix-up. Once setPayState no longer uses E_PAY, I'll trim E_PAY's Javadoc to say only that it matches the bank type. The bank-type constants themselves stay as they are.

The values have to be exactly 1, 4 and 6, since payState arrives from the list and ultimately from the server. Any other value would change behaviour. The switch cases must stay compile-time constants, so the new fields need to be static final ints. In PayAdapter I'll add the DemandNoteActivity import and replace its literal. In DemandNoteFragment I'll replace both literals and update the comments that say "payState 1". I'll also search the rest of the project for other payState comparisons against literals that still need a look.

A test should pin down that setPayState gives the same result for 4, 1 and 6: the success image with the pay button gone, the waiting image, and the offline image with the pay button gone. It should also check that the unpaid-only behaviour still triggers at 1 and nowhere else. That covers the head and type "11" actions, the hidden pay time, the pay-dialog listener, the adapter checkboxes, the remind button and the badge. Asserting the three constants equal 1, 4 and 6 guards against accidental renumbering.